Several names in the settings screen do not follow the project's member naming convention, so they read oddly and make the code harder to scan. The environment row's view field is called `menvironment`, while every sibling row view uses the `mView...` form. Inside the settings handler, a local variable is called `mActvity`: it is misspelled and carries a member prefix even though it is a local. The same kind of naming drift exists in a few other screens and adapters. The wanted result is consistent, readable names with no change in behaviour.

SettingActivity declares its row views as mViewClear, mViewAbout, mViewCheckVersion, mViewLogout, mViewFeedback, mViewEditPwd and mViewEditInfo. The environment row breaks the pattern as `menvironment`. It is assigned from R.id.lay_environment in the view setup and gets `this` as its click listener next to the other rows. In the static handler, handleMessage reads mActivityReference into a local called `mActvity`, returns early if it is null, and then uses it in two cases. The size case sets mTxtSize only when the size is above zero. Case 11003 dismisses the progress dialog, blanks the size label and shows the toast. The `m` prefix on that local suggests a field, which is misleading, and the typo makes it hard to search for.

I'm renaming the field to mViewEnvironment so it matches its siblings, and the local to plain `activity`. Both are private to this file, so the compiler catches any use I miss. onClick probably dispatches on view ids rather than on field references, but I'll check that `menvironment` isn't referenced anywhere else in the class before relying on the rename alone. I'm not changing any logic. The null check, the size-greater-than-zero guard and the blanking after a clear all stay exactly as they are. I'm also not adding the null-guard style here to MainTabActivity, which checks inside each case. Changing control flow would turn a rename into a behaviour change.

I'm applying the same cleanup to the other files. MainTabActivity's handler gets the same local rename. ProjectFragment's `magreebean` becomes mAgreeBean. The copied `initLogoutDialog` helpers in the adapters get names that describe the dialogs they actually build. There is nothing new to test. A build plus a quick manual pass over settings is enough: clear the cache, tap the environment row and check the cache size label.